The class `ErrorHolder` is named for errors, but it holds any value a dialog leaves for its caller: the location a search found, the icon pack package that is in use, or a failed email submit. The name misleads readers. It should be renamed everywhere so its name matches its purpose.

`ErrorHolder` is a small serializable class with a nullable `value` and a `currentPackage` field. Its doc comment already calls it a value a dialog's work leaves for its caller. In this file `askEmail` builds one and passes it into `SettingsScreenAction`, which hands it to `EmailSubmitAction`. The location dialog, through `NavigateBlock` and `ErrorLambda`, and the icon pack sheet, through `DispatchLambda`, `ReturnHandler` and `IconSetupLambda`, use the same class for things that are not errors. Renaming the class to `ValueHolder` fixes the misleading name and changes no behavior. For the same reason I rename `ErrorAction`, which only stores a value, to `StoreValueAction`.

Every reference has to move together: imports, constructor parameters, casts like `(ErrorHolder) this.secondary`, the `callback` field in `SuspendingContinuation`, and `SettingsActivity`. `ErrorLambda` and parameter names such as `errorHolder` and `error` can probably stay for now. The class is `java.io.Serializable`, so I need to check whether any stored or bundled instance relies on the old class name. No new test is needed. The build compiling and the email, location and icon pack dialogs working as before is enough.